Several tests each write a one-colour PNG into the app's files by hand, building a bitmap, filling it and compressing it to a file stream, before handing it to a picker. The same few lines recur, for example in the profile avatar test and the exposure picture test. We want these tests to share one way of producing such a picture, so each test stays short and the fixture behaves the same everywhere.

Today the profile test builds a 40 by 40 ARGB_8888 bitmap, erases it to 0xFF8E24AA and compresses it as PNG into head.png under the activity's files directory. It then clicks the avatar view, returns that file's Uri as the picker result, and waits until the centre pixel of iv_head matches the colour. PicturesTest does the same thing for park.png. I will move this into a static helper on PicturesTest that takes a name and a colour and returns the File. That class already holds the `centre` pixel reader, so the two belong together. The helper reads the files directory from the application rather than from an activity. In the exposure test the picture is written before any form activity exists, and it is the same directory that pickers read from.

In this test the change is only a swap. The call returns the File that I still need for Uri.fromFile. Once it is in place, the Bitmap and FileOutputStream imports are no longer used. The test method already declares Exception, so the IOException from the helper needs nothing new. The assertion stays as it is: the avatar's centre pixel must match the colour written.